Screens that restore fragments, for example after rotation or process recreation, sometimes show text in the device language instead of the language chosen in the app's settings. Every screen, including restored fragments, should use the chosen language from the moment it is built.

Today BaseActivity.onCreate calls super.onCreate(bundle) first. It then reads app_theme from preferences and calls setTheme, and only at the very end, after the API 35+ system bar setup, calls NetworkUtils.applyLanguage. The problem is that super.onCreate is where AppCompatActivity restores saved fragments, and they inflate their views with whatever locale the resources carry at that point. So restored fragments come up in the default language. The theme is also set after super.onCreate, which is later than setTheme is normally expected to be called.

My fix moves super.onCreate to after the theme selection and the applyLanguage call, and before the system bar code. The theme still comes before the language, as it did. The bar setup probably needs a fully created activity, so it stays after super. I'm not putting the language call in attachBaseContext because that would change how NetworkUtils applies the locale. That approach still needs a look in other files. A test should recreate an activity that holds a fragment while a non-default language is set, and check that the fragment's text is in that language.